Other parts of the code base reach property values by names that the property value class does not offer. They create date-time, byte, integer and two-halves properties, ask whether a property holds data, and read integer or multiple values. The wanted outcome is that those callers compile and behave exactly as the existing factories and getters do, with no second implementation. The point and dimension records need the same kind of accessors.

PropertyValue already has the real implementations: createDateTime, createFromBytes, createInt, createLongPair, getInt and getValues. Callers elsewhere expect other names: createDate and fromDateTime for date-times, create and fromBytes for raw bytes, fromLong for integers, a short factory for the lo/hi pair whose name b is unclear, plus hasValue, getIntValue and getMultipleValues. I add thin package-private wrappers that forward to the existing methods, with matching visibility: static factories for the creators and instance methods for the accessors. I do not rename the originals, because current callers of createDateTime and the rest would then break. I also do not copy any logic, so the aliases cannot drift from the real factories.

The one wrapper with its own logic is hasValue, which returns whether data is non-null. createDateTime builds its value with a null byte array, so I still need to check whether it fills data afterwards. If it does not, hasValue would report false for a date-time property, and callers probably do not expect that. A test should create each kind through both the alias and the original and compare type code and value. It should also check hasValue on a byte-backed property and on a date-time one. The record classes get matching isFlagged accessors over isFlag13, and ScaleRecord gets a getValue that returns getScale.